When a file is opened from the tree, the background thread reads the selected file and node only when it runs. If the selection changes meanwhile, a different file may open or the wrong node may be refreshed. The file and node selected at the time of the action should be used.

At present actionPerformed starts a new Thread whose run method reads the fields m_file and m_node directly. Those fields probably get updated by the tree selection listener (the class implements TreeSelectionListener), so they can change between the user triggering the action and the thread actually running, or while it is blocked inside WindowsUtils.openFile or openFileWith. The refresh that follows is especially exposed, because it happens after the open call returns, and by then the selection may well point at another node, or possibly at none.

The fix is to copy m_file and m_node into final locals before creating the thread and have run use those. Locking or copying inside run would not work: the thread can start late. m_openWith is still read live. It is probably fixed per action instance, but that needs a look. A test should change the selection right after firing the action and check that the original file opens and the original node is refreshed.